The Kefu customer-service web page no longer builds against the shared libraries the app now uses. It still refers to account, digest, URI, view and Kefu API helpers by names and call shapes that are gone. It also expects a static config module, an old broadcast hook name and a getter-style Moshi accessor. Until it compiles again, the support chat cannot ship. The page should build against the current libraries and behave as it does today: the same signed URL and user parameters, the conversation ping on every resume, file and camera uploads, and the login and logout handling.

The activity reaches its collaborators through several names. It uses `AccountManager` with `yGetUserAccount`, `yGetUserId` and `yGetUserName`, and `DigestUtil`. It uses `UriConverter` with `toFile` and `toUri`, and `ViewUtils`. It calls `KefuApi.getInstance()`, `JsonConfig.getMoshi()`, and `UdeskKefuModule` as though the module were a static object. It also overrides `onCreateBroadcastConfig`. In the current libraries these live elsewhere, or are exposed differently. Account data sits in `UserPrefs` as properties. Digest and URI helpers come from blankj's `EncryptUtils` and `UriUtils`, which have `uri2File` and `file2Uri`. The view helper is `ViewUtils5`, and the Kefu endpoint is `KefuWebApi.createApi()`. The module is reached through `UdeskKefuModule.instance`, Moshi through the `JsonConfig.moshi` property, and the base class hook is now `getBroadcastRegistry`.

I'll bring in the replacements with import aliases under the old short names. The alternative is to rename every call site. That spreads the change across the whole file, and it makes the URL-building and upload code harder to read against its current behaviour. With aliases, the only body edits are where the shape of a call really differs. Property access replaces getter calls, `.instance` goes in front of the module, and the URI methods get their new names. `MediaChooserDialog` stays under the same `unnamed` import and keeps its `ChooserListener` callbacks, so the chooser code needs no edits.

`openConversation().asyncPostWithoutResponse()` comes next. The new API probably returns an RxJava `Observable`, and I don't want to count on that helper existing elsewhere. So I'll define a private extension on `Observable<T>` at the bottom of the file. It subscribes on `Schedulers.io()` with empty success and error callbacks. The error callback matters. Without it, a failed request on resume would go to RxJava's global error handler, and that could crash the app. The current code already ignores the response, so dropping it keeps the behaviour the same. The subscription is never disposed. For a fire-and-forget ping whose result nobody reads, that seems fine.

`createWebViewClient` will return `FbWebViewClient` instead of plain `WebViewClient`. The function already builds that type. The narrower return type lets callers use its listener and interceptor setters without a cast, and the compiler should accept it wherever a `WebViewClient` is expected.

Some edge cases need care. `UriUtils.uri2File` may return null for some content URIs, and I still need to check how `file2Uri` handles a null or missing file. The picker path already maps a null `realUri` to an empty array. The size check after the camera goes through `FileUtils3.getFileOrDirSize`, which needs a look for a null file too. The broadcast override has to chain `super.getBroadcastRegistry()` so that base-class registrations are kept. Login must still recreate the activity, so the URL and signature are rebuilt, and logout must still finish it. I also need to confirm that the other call sites of `UdeskKefuModule` in the project have moved to `.instance`.

To test this, I'd first get a successful build. Then I'd check that `buildUrl` produces the same `c_name`, user id, nickname and channel parameters from the new account properties. The `web_plugin_id` merge should still overwrite or append as before. Resuming the activity should fire `openConversation` off the main thread, and a failed request should not crash. Picking a file, and taking a photo whose `EXTRA_OUTPUT` comes from `file2Uri`, should both deliver a usable URI back to the page.